The net-positions list adapter does not line up with the standard RecyclerView adapter and view-holder API. It extends a class named `e_2`, overrides methods called `a`, `d` and `e`, and its holder extends `a0`. What these names are meant to be is unclear, and RecyclerView does not recognise them as the usual item-count, bind and create hooks. As a result, the net-positions screen cannot reliably build or show its rows. The square-off tap also cannot reliably read its position. The adapter should work with RecyclerView as written, using the normal adapter contract, and keep its current square-off behaviour.

Today `NetPositionsAdapter` extends `RecyclerView.e_2` and overrides `a()` to return `items.size()`. It overrides `d(RecyclerView.a0, int)` to bind a row and `e(ViewGroup, int)` to inflate `item_net_reports_rec` into a `NetPositionViewHolder`. The holder extends `RecyclerView.a0`, and its square-off click reads its own position through a bare `e()` call. None of these names matches what RecyclerView exposes, so the overrides cannot be trusted to be the hooks the framework calls. The same mismatch appears in the market-watch, profit/loss, top-gainers and top-volume adapters, which get the same treatment alongside this one.

I am moving the adapter onto the real API. That means extending `RecyclerView.Adapter` and overriding `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`, and the click reads `getAdapterPosition()`. The bodies stay as they are. The bind step still casts to `NetPositionViewHolder`, which holds because `onCreateViewHolder` is the only place holders are made. I could keep the odd names and add thin forwarding methods, but that leaves two parallel surfaces and does nothing for the holder's superclass. Renaming is the direct fix.

The square-off listener is cast to `NetPositionsListener`, which is currently nested inside `NetPositionsActivity`. I am importing it as a top-level type in the `netposition` package, so that type has to exist there. It must still carry the `activity` field the popup code uses. The activity that sets `squareOffListener` probably needs updating to construct the new type, and that still needs a look. The `findViewById(R.id.list_net_recycleview)` result passed to `showAtLocation` gets an explicit `(View)` cast, so the anchor argument type is unambiguous. Gravity stays 17 (CENTER).

The click guard must not change. When `getAdapterPosition()` returns -1, or no listener is set, no popup opens. A test should check that `getItemCount` tracks `items.size()` and that `onCreateViewHolder` returns a `NetPositionViewHolder`. It should also check that binding a position uses `items.get(position)`. Finally, it should check that a square-off tap with a null `squareOffListener` opens nothing.